Several custom views read their styled XML attributes by bare numeric positions such as 0 or 1. If an attribute is added, removed or reordered in the styleable declarations, these reads quietly pick up the wrong value. Each read should stay tied to its named attribute.

In NumberRangeEdit, the styled reads call arr.getInt with literal positions: 1 for the bounds and 0 for the current index. Whether those positions are right depends entirely on how the generated styleable array is ordered, and nothing in the code states that ordering. EditPicker and DirectionSlidingDrawer have the same problem. The drawer even carries a comment explaining that the default 3 means DIRECTION_TOP_TO_BOTTOM. I will switch every such read to the generated R.styleable index constants, such as NumberRangeEdit_min and NumberRangeEdit_current, so that a change to the attribute declarations keeps each read pointed at its attribute. I prefer this to adding comments or freezing the declaration order, because it ties each read to the attribute name itself. In the drawer I will also use the DIRECTION_TOP_TO_BOTTOM constant as the default instead of the literal 3.

Defaults stay exactly as they are. In NumberRangeEdit, the un-namespaced attrs.getAttributeIntValue reads that follow still overwrite these values, so the visible behaviour there should not change. Tests should inflate each view with every attribute set to a distinct value and check that each value lands in its own field. They should also check that a drawer missing its handle or content id still throws IllegalArgumentException.